The Facebook sign-up callback in SignUpActivity is hard to read. It declares the GraphRequest on one line and assigns it on the next. Its presence flags are named FBId, FBEmail, FBGender and FBLocation, next to a lone capitalised Name, and these read like types or constants rather than local booleans. onResume also compares the SDK level against the bare number 16. I want this cleaned up so the code states its intent clearly and follows normal Java naming. Behaviour must stay exactly the same: same fields read, same logging, same fullscreen handling.

In onSuccess for the Facebook login, the code declares GraphRequest request on one line and assigns GraphRequest.newMeRequest(...) on the next. Inside the GraphJSONObjectCallback, it sets four booleans by checking whether jsonObject.toString() contains "id", "email", "gender" and "location". A fifth, Name, is declared separately for "name". Each flag gates a getString call plus a println. The id, gender and location flags are also printed in the final "Image URL OF Facebook" log line before LoginFromFacebook runs.

The trouble is readability, not behaviour. The FB prefix and the capital letters make these locals look like fields or classes. Name sitting beside the local string name is easy to confuse with it. I'll rename them hasId, hasEmail, hasGender, hasLocation and hasName, since each one answers "is this key present". I'll also merge the declaration and assignment of request into one statement. The rename must reach every use, including the final log line, or the file won't compile.

In onResume, the check Build.VERSION.SDK_INT < 16 is a magic number. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which should be the same value of 16. The strict less-than stays, so the fullscreen-flag branch runs for exactly the same API levels as before, and the @SuppressLint("NewApi") annotation stays.

I'm deliberately leaving some things alone, even though the code invites more. The substring-on-toString checks are loose: "name" also matches the "name" key nested inside the location object and other keys, and jsonObject.has(...) would be more precise. The == true comparisons are also redundant. Changing the detection method could change which branches run for some responses, and this task is meant to keep behaviour identical, so I'll keep the contains checks as they are. The misleading println labels stay too, since someone may rely on them in logs. The edge case to keep in mind is an absent key. With the same checks, the defaults stay as empty strings, and the User is built the same way.

Nothing else in the project should depend on these local names, because they are scoped to the callback. A test, probably with a mocked callback, should feed JSONObjects with various subsets of id, email, gender, name and location, including a location object without a name. It should assert that the User gets identical email, userId, name, gender, locationName and link values as before.